The view-binding classes for the cross-promotion ad layouts look up every child view through a helper called `f.l(id, rootView)`. The name says nothing about what it does, so anyone reading `LayoutAdsCrossBinding` and its sibling bindings has to go and check the helper before they can trust the lookup logic. I want these bindings to read plainly: each lookup should say outright that it finds a child view by ID. Behaviour must stay exactly the same. That includes the lookup order, the casts, and the early exit that reports the first missing ID.

Right now the `bind` logic in `LayoutAdsCrossBinding` sets `id` to each R.id constant in turn: body, btn_install, img_adchoice, imgIcon, layoutHeader, layoutTitle, screen1–3, titleName and txtContent. It calls `f.l(id, rootView)` for each one, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That leaves `id` holding the missing one for the error report. The logic is fine. The problem is only that `l` is an opaque name. The comment in this block already explains the ordering and single-report behaviour, but the call it describes is unreadable.

My fix is to call the helper by a descriptive name, `findChildViewById`, and keep the same receiver `f` and the same `(id, rootView)` argument order. I'm not inlining `rootView.findViewById(id)`. The shared helper exists so that every binding resolves children the same way, and I don't want to find out whether it does anything beyond a plain lookup by accident. Renaming it keeps the semantics identical and makes the intent explicit.

The rename can't stay in this one file. `ItemCrossAppBinding`, `ItemAdsCrossAdaptiveBinding` and `LayoutAdsCrossSplashBinding` use the same helper with the same pattern, and probably other bindings do too. I'll update all call sites together. Cases where the root itself is the view, like `layoutHeader` in the adaptive binding or `layoutItemCross` in the splash binding, take `rootView` directly and don't go through the helper, so they stay as they are. The helper class `f` needs the method under its new name. Whether `l` is kept as an alias for other callers is something I still need to check across the project before I drop it.

Since behaviour shouldn't change, a test should pin it: inflate each layout and assert that `bind` fills every field. Then remove one child, for example `txtContent`, and check that the exception names that ID, and that with several missing it names the earliest one in lookup order.